In BreathTrendPresenter, the methods that build the day, week, month and year breath trends each walk their item lists backwards using a counter named size1. The year-trend method also uses year1 and month1 for the year and month parsed from an item's period. These names are easy to confuse with the neighbouring size, year and month variables, which makes the column-offset logic hard to follow and review. Please give them descriptive names so each one says what it holds. Behaviour must not change in any way.

Each trend-building method in BreathTrendPresenter reads the list size into a local called size1. It then loops from size1 - 1 down to 0, skips items with an empty period, parses the period, and places the item in a slot. The year method is the hardest to read. It holds size (the slot count), year and month (taken from now), and year1 and month1 (taken from the item). When an item's year differs from the current one, it subtracts (year - year1) * 12 from month1. It then computes delts = month - month1 and skips any item where delts < 0 or delts >= size. With size next to size1, and year and month next to year1 and month1, it is easy to check the wrong variable when reviewing the bounds.

I will rename size1 to itemCount in all four loops, because it holds the size of items or dataList. In the year method I will rename year1 and month1 to itemYear and itemMonth, which makes it clear they come from the item's period and not from now. The sums, the bounds check against size, and the loop direction all stay exactly as they are. I am not rewriting the loops as enhanced for-loops or extracting a helper. Either would change more than the names, and a rename alone is easy to verify.

One thing to watch: itemCount must not clash with any other local already in scope in these methods. Each rename stays inside its own method, and all uses are in the same few lines, so nothing outside the file is touched. The existing comments talk about the item month and the current month, and the new names match that wording. delts is also an unclear name, but renaming it is beyond this change.

Behaviour is identical, so existing tests should pass unchanged. A useful regression test for the year method would fix now, feed periods from the current year and the previous year, and assert each item's column. It should include items that land at delts = size, or at a negative delts, and confirm they are dropped.